The profile info panels and the person-page header add spacer and refresh views with a bare -1 as the width. Readers have to know that -1 means "fill parent" for the width to make sense. The width should be expressed in a self-explanatory way, and the layout should stay exactly as it is now.

In Info_Panel_Teacher, both 8dp spacers tagged "divide" are added through addView(view, -1, DensityUtil.dip2px(8)). The -1 is the numeric value of the MATCH_PARENT width constant, so the spacers already stretch across the panel. The call works, but the intent is hidden behind a magic number. The same literal shows up for the two spacers in Info_Panel and for the refresh TextView in Adp_PersonPage. I'll make the change in all three places so the style stays consistent.

Inside a LinearLayout subclass I can use LayoutParams.MATCH_PARENT directly, because the inherited nested class resolves it. Adp_PersonPage is not a view subclass, so there I'll qualify it as ViewGroup.LayoutParams.MATCH_PARENT. Since the constant equals -1, nothing changes at runtime. The heights, the tags and the guest/getNameVisiable() logic for the name row all stay as they are. A quick visual check that the spacers still span the full width is enough. Another grep for addView calls with a -1 width elsewhere in the project could still be worth doing.